The big-image popup is hard to read and maintain because its overrides and library calls use short, unclear names such as E, r, b, c and j. It is impossible to tell from reading it which popup lifecycle hook it overrides, which Glide header-builder and request options it uses, or how it closes. The same style appears in the banner image loader, the file helper and the application setup. I want these calls written with their meaningful library names, with the comments updated to match. Behaviour must stay exactly the same: same headers, same image caching, and tap-to-close.

Right now DialogBigImageView overrides a method called E, calls super.E(), binds ButterKnife and sets the dark background. It then builds a GlideUrl whose headers come from a LazyHeaders.Builder via b(...) and c(). Without stored user info it adds the API version and device type headers. With user info it first parses the JSON with Gson and also adds XX-Token. Each branch calls j() on the request, sets an ObjectKey signature built from the plain imageUrl, and loads into img. Both the image and the surrounding view call r() on click. The code works, but none of these names tell a reader what is going on.

From the surrounding use I read E as the CenterPopupView creation hook, which is onCreate. On the header builder, b and c are addHeader and build. On the request, j is dontTransform, and r is the popup's dismiss. I will rename each call in place and keep the structure, the casts to RequestBuilder, the header order and the ObjectKey signature exactly as they are. I could restructure the two branches into one shared header builder, but that would change more than naming, and this is meant to be a readability change with no change in behaviour.

The comments refer to the old names. One says a Gson parse failure makes E fail before the click listeners are set, and another says both taps call r(). I will update those to onCreate and dismiss() so they stay accurate, and leave the rest of the commentary alone. The override must really match the superclass hook name. If it does not, the @Override annotation would make the build fail rather than the popup silently stop initialising, so I will check that against CenterPopupView.

The same renaming is needed elsewhere. The banner ImageLoader and FileUtil build headers and Glide requests the same way, and the App class sets up EasyConfig and XUpdate with short names too. I will handle those consistently. A test should open the popup with and without stored user info and check that the image loads with the expected headers. It should also confirm that tapping the image or the background closes the popup.